The overscroll ViewPager container always lets users drag the first or last page past the edge. Some screens need that edge bounce switched off while keeping the same widget. Callers need a runtime setting that disables overscroll at both ends, with the current behaviour kept as the default.

Right now OverScrollViewPager only decides overscroll by pager position. canOverscrollAtStart returns true whenever an adapter is set and the current item is 0. canOverscrollAtEnd returns true when the adapter is non-null, has at least one item, and the current item is the last index. No caller can turn this off. I could subclass, or strip the adapter check, but the simplest fix is a boolean field that defaults to true, set through a public setter, and placed first in both checks. When it is false, both methods return false right away and skip the adapter checks. The default of true leaves existing users unaffected. A similar opt-out toggle is going into CheckableLinearLayout in the same spirit.

I don't plan to change any drag state in the setter. Whether the base container reacts well if the flag flips in the middle of a drag still needs a look. Tests should cover three cases. With the default, both edges still overscroll. With the flag false, neither edge does, even at item 0 or the last item. A null adapter still gives false, and an empty adapter still gives false at the end.